The home screen view model no longer fits the data layer. The use cases that fetch featured rewards and active or published games now emit read-only lists, but the view model still subscribes to them expecting mutable lists. The account info LiveData also still accepts null even though the account source now always provides a value. Please bring the home view model back in line so it builds against the updated use cases. What it shows on screen must not change: the same rewards, the same games, the same loading behaviour.

Today `HomeBaseViewModel` subscribes to `getFeaturedRewardsUseCase` with a `DefaultObserver<MutableList<FeaturedReward>>`, and to `getActiveGamesUseCase` and `getPublishedGamesUseCase` with `DefaultSingleObserver<MutableList<Campaign>>`. Each callback passes the list it gets straight into `setFeaturedRewards` or `setGames`. The use cases now emit plain `List`, so those observer types no longer match and the code fails to compile. `accountInfoLiveData` is declared as `MutableLiveData<AccountInfo?>`, which no longer matches a non-null source.

I change the observers to take `List<FeaturedReward>` and `List<Campaign>`, and call `toMutableList()` before handing the list to the setters. The other option is to make `setFeaturedRewards`, `setGames` and the `gamesLiveData` and `myBadges` fields take read-only lists. That would reach into subclasses and probably adapters that mutate these lists, so it is a bigger job. Copying keeps the setters' signatures as they are, and it means the view model never mutates a list owned by the use case. The cost is one small list copy per load, which does not matter here. I also make `accountInfoLiveData` non-null. Any observer or subclass that still null-checks its value, or posts null, needs a look and probably a small cleanup.

The rest of the flow stays the same. `isLoading` is still cleared in `onNext`. The game loaders still handle only `onSuccess`, so a failure leaves `gamesLiveData` unchanged, as the comment says. The featured-reward loader still runs only when `BuildConfig.SHOW_FEATURE_REWARDS` is set. A unit test should stub each use case to emit a read-only list. It should then check that `gamesLiveData` and the featured rewards contain the same elements in the same order. It should also check that changing the list the view model holds does not change the emitted list.